When the owner invites the whole organisation, the invite flow needs the organisation's shared one-time login link. Today the use case can only fetch a single colleague's link, so the organisation-wide invite has nothing to ask for. The use case should also fetch the organisation's link, reporting success or failure the same way the colleague link does.

GarlaRiaUseCase already wraps the remote data source for a colleague's one-time link. It switches to dispatcherProvider.io(), calls the data source, and maps UserRolesRemoteError to OtpResult.Error and UserRolesRemoteSuccess to OtpResult.Success. OrganizationDeepLinkMiddleware wants the organisation's link through a fetchOrganizationOtp call on the use case, but the use case has no such entry point. The repository contract is gaining fetchOrganizationOtp(organizationId) with the same UserRolesRemoteResult return type, so the simplest fit is a matching use case method that reuses the same mapping and dispatcher. A separate result type would leave callers with two nearly identical shapes. Empty is never returned here. The middleware maps Empty to a missing-organisation failure, which covers an empty result if one ever reaches it.

Every fake of PeerToPeerRepositoryContract has to implement the new method. The GarlaRia and GardeLor view model test fakes just throw. A test should check that a remote error becomes OtpResult.Error carrying the same message. It should also check that a success becomes OtpResult.Success with the data source's userOtp, and that the organisation id is passed through unchanged.